Several activities that post work to the shared thread pool call `DemoApplication.getInstance()` on a line of its own and throw away the result, right before using the static `DemoApplication.mExecutorService`. The stray call adds noise and makes it look as if the instance matters. Clean these call sites up without changing behaviour.

In `Refresh()`, `More()` and the dialog's case 1 branch of `HuoInfoManagerActivity`, and in three places in `HuoInfoReleaseActivity`, the code calls `DemoApplication.getInstance()` as a bare statement and then reaches `mExecutorService` through the class name. That field is accessed statically, so the returned instance is never used. The pattern looks like what an IDE does when it rewrites a static access through an instance, and it leaves a call that reads as if it were needed. I'll delete the bare calls and keep the `DemoApplication.mExecutorService.execute(...)` lines as they are.

The alternative would be to fetch the executor through the instance. That would only trade one odd access for another when the field is static. The one thing to check is that `getInstance()` has no side effect the executor relies on, such as lazy setup. If it does, dropping the call could leave `mExecutorService` null. I still need to look at `DemoApplication` to confirm this. No new behaviour needs a test. The refresh, load-more and dialog actions should still post their work and get results.